Our Hilt base activities reference the component manager and the context-listener registration through short, unclear names like a_2 and R(...). Nobody can tell what these are or check them against the Hilt and AndroidX APIs. They should use the real, readable framework types and methods, so the injection wiring is understandable and maintainable.

Right now HiltActivity keeps its component manager in a volatile field typed as dagger.hilt.android.internal.managers.a_2. It creates that manager inside a double-checked lock on componentLock. In the constructor it calls this.R(new InjectionListener(this)) so that injection waits until the context is available. The names a_2 and R say nothing about their purpose. The code is really Hilt's ActivityComponentManager and AndroidX's addOnContextAvailableListener, so I'll use those names. The lazy double-checked creation, the volatile field, the injected flag and the constructor-time registration all keep working exactly as they do now. Only the names change.

The same pattern appears in many sibling base activities, including HomeActivityBase, InjectableVoucherActivity, BaseVelleRexActivity and InjectableAppCompatActivity. Some of them also have g(), j() and is.a_2.a calls that should become generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. They all need the same treatment so the whole set stays consistent.

I still need to check that the renamed methods resolve against the actual library signatures. A test should confirm that the listener is registered before onCreate and that injection runs exactly once.